The homepage API interface declares its return types with the unclear types `ak` and `c_2` from the `a.a` package. Nobody can tell what these types are, and they do not match the RxJava `Single` and `Completable` types that the other Retrofit interfaces use. Callers of the homepage endpoints therefore have to work with these types too. These endpoints are the index feed, the remaining welfare tasks, the "display more" list, and the gender and interest-tag reporting. They should return the standard RxJava single-value and completion types so that the modulation code is readable and consistent with the other network APIs.

Right now `HomepageApi` declares `getModulationIndex` (both the deprecated overload and the `/Book/home` one), `getRemainingTask` and `getDisplayMoreData` as returning `ak<...>`. It declares `upgradeSexInfo` and `upgradeUserInterestTagInfo` as returning `c_2`. What these types are is unclear from their names. The one-value endpoints act like a Single, and the two POST reports return no body, which fits a Completable. I want to switch the interface to `io.reactivex.Single` and `io.reactivex.Completable` and keep every path, annotation and `@Query` name the same. Other interfaces like `BookStoreApi` are moving to `Single` and the real `retrofit2.http` annotations, so a one-off wrapper here makes no sense.

The interface is only half the job. `ModulationRepository` passes these values straight through, so its `getDisplayMoreData`, both `getModulationIndex` methods, `getModulationRemainingTask` and `upgradeUserInterestTagInfo` have to change their signatures and imports too. Whether the repository also wraps `upgradeSexInfo` still needs a look. Every subscriber of the repository probably expects the old types and must be updated, for example a loader that maps the index package through the card filters. I also need to check that the Retrofit instance built through `ApiClient` registers an RxJava 2 call adapter, or these return types will fail when the proxy is created.

A test should create `HomepageApi` from the configured client and check that each method returns the right type. It should also confirm that `getRemainingTask` with a null `uid` leaves that parameter out of the URL, and that the repository's index call still sends `src` as "yyzhuishu".